The codebase has many redundant casts where a value is already of the target type, which clutters the code and triggers IDE warnings. In the online-statistics chart setup, the PC and app user counts are cast needlessly. Remove this noise without changing what the charts display.

When the online-statistics screen builds its chart data, it loops over dataList and adds each entry's pcUserCount and appUserCount to pclist and applist with an explicit (float) cast. In the same loop it passes those fields straight into OnlineStaticalChartView.BrokenItemBean without any cast. That suggests the fields are probably already float, so the cast does nothing. I will drop it so the two uses read the same. The same kind of cleanup is happening in other classes in this pass.

The risk is the field type. If pcUserCount were an int, then adding it uncast to a List<Float> would not compile. So before relying on this I need to confirm the declared types of the fields and of pclist and applist. If they match, boxing and the values stored do not change, and neither do the x-axis labels taken from dayMarker. There is no runtime logic to test. A clean build, plus a chart that shows the same PC and app curves for a known dataset, is enough.